The session lock toggle still imports MessageDialogs from the util package and calls showMessage, but the dialog helper now lives in ui and its method is named show. The listener needs updating so it compiles again and still shows the "controls locked" message.

When the switch is checked, SessionLockToggleListener sets session.locked, shows a message anchored to session.lockSwitch with the controls_locked_text and dismiss_text strings, swaps the icon to ic_lock and adds FLAG_KEEP_SCREEN_ON. The only broken part is the reference to the helper: it points at util.MessageDialogs.showMessage, and the helper has moved to ui and is now called show. I will change the import and the call name. The arguments stay the same: the anchor view, the message text and the dismiss label. I will not add a compatibility alias in util, since the rest of this cleanup renames call sites directly.

Other callers of the old helper still need a look so none keep the util import. This cleanup also replaces the short action-bar calls with setTitle, setDisplayHomeAsUpEnabled and the rest, in other files. A test should check that toggling the lock on sets locked, shows the message on lockSwitch, and keeps the screen on.